The course list screen misbehaves in several ways. Load-more can request the wrong page once the page counter drifts from how many courses are actually loaded. Pull-to-refresh empties the list without the list view knowing. The loading dialog for course categories never appears. A failed category request lands in the same handler as the course list. Opening the category bottom sheet before categories arrive builds an empty or broken dialog. Paging should follow the loaded data, refresh should be consistent, category loading should show and dismiss its dialog, and the sheet should open only when categories exist.

Right now load-more just increments pageIndex when mydata.size() is below total. The comment above it already says the next page should come from what is loaded: 20 of 25 items with Size 10 should fetch page 3. A bare increment drifts whenever a request fails or a page comes back short, so I will compute the page as mydata.size() / Size + 1. That matches the comment's example and fixes itself after a failure. It does assume pages are filled to Size, which is what the server contract probably is. On refresh, mydata.clear() runs before page 1 is requested, but rvAdapter is not told until data arrives. Until then the RecyclerView holds positions for items that are gone, which can throw an inconsistency error if the user scrolls. Calling notifyDataSetChanged right after the clear closes that gap.

In initRequestCourse the guard is inverted. It only calls showLoadingDialog when DialogUtil.getInstance() is null, so the dialog never shows, and if the branch were ever taken the call would fail on null. Flipping it to != null is the fix. The category request also passes this as its callback, so its failure and error Strings go through the activity's shared path into updateui's last branch, the same place course list failures land. Splitting the two apart by type alone is fragile. I will give the category request its own anonymous ResponseCallBack. Success still goes through updateui so the existing type dispatch keeps working, while failure and error just close the loading dialog. The doc comment on updateui then needs to say that only course failures reach the String branch.

showBottomList builds a new Dialog and adapters on every open. If ClassifyData is null or empty, because categories have not arrived or failed, there is nothing to show, so it should return early.

Tests should pin down these cases:
- With Size 10 and 20 items loaded out of 25, load-more requests page 3.
- The adapter is notified immediately on refresh.
- The loading dialog shows and is closed on a category failure.
- Course list failures still reach updateui.
- showBottomList does nothing while ClassifyData is empty.